The return-request screen crashes when a network callback arrives after the user has already left it. This happens after a submit result or after the cancel-reason list loads. The app should ignore such late results instead of throwing a null-pointer exception, because users often back out while a request is still pending.

In `sendRes` I show the success toast and then call `getActivity().setResult(111)` with no guard. If the fragment has already been detached, `getActivity()` returns null and the call throws. In `reasonRes` I add the reasons to `reasonList` and build a `CancelReasonAdapter`, which probably ends up attached to `mSlvReason`. When the view has been torn down, that field is null and the later use fails. Both methods are presenter callbacks that can fire after navigation, so the fix is an early return when the host or view is gone.

I keep the toast ahead of the check in `sendRes`, because it uses `MainApp.getContext()` and the operation did succeed, so the user should still see it. Checking `isAdded()` would be an alternative. Testing the exact references I dereference is more direct, though. I still need to check whether `mSlvReason` is actually nulled when the view is destroyed; if it isn't, this guard won't help. A test should deliver both callbacks after the fragment has been detached and expect no crash.